Lazy serializer caching in the serializable model and route classes goes through a project-local `LazyFactory` wrapper, called sometimes as `lazy` and sometimes as `create`. That is inconsistent and adds an unneeded indirection. These holders should use Kotlin's standard lazy facility directly, keeping PUBLICATION semantics.

Right now `StockCountLine` builds its child-serializer array with one slot filled by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, lambdaSerializer)`. The other slots are null. Elsewhere the same wrapper is called as `LazyFactory.lazy` in some classes and `LazyFactory.create` in others, such as `IdleStockKind` and `DaysSerializer`. The wrapper seems to add nothing over kotlin's own `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, which already returns `kotlin.Lazy`. So I'll point every site straight at `LazyKt.lazy` and keep the PUBLICATION mode and the same initializer argument. That way behaviour stays the same: racing threads may each build a serializer, but one value is published.

Here I only swap the `unnamed.LazyFactory` import for `kotlin.LazyKt` and update the call. The array layout and the position of the lazy slot stay as they are. The same edit has to go into every other user. Classes in the `unnamed` package never imported the wrapper, so they only need the new import. After that I'll check whether `LazyFactory` has any callers left. A test should confirm that the cached serializer resolves and that repeated access returns the same instance.